The UTF-8 decode helper that the subtitle track parser calls is filed under a class whose name says nothing about text decoding. At the moment it sits on OverlayDef, alongside unrelated view-restoring code. That helper is being consolidated onto SpawnDefinition, and other call sites such as PacketBuffer's string readers are moving with it. The subtitle track has to call the helper through its new owner so that it still compiles and keeps decoding subtitle text exactly as it does now. No change in parsing behaviour, bounds checks or packet handling is wanted.

OggSubtitleTrack reads subtitle text in five places. Four of them first check that length is not negative and does not exceed the bytes remaining in pb.data past the scaled position. They throw IllegalStateException if the check fails, and otherwise call OverlayDef.decodeUtf8 with the data array, the start offset (-1122588973 * position), the byte count and a trailing int argument. The fifth path, in the first parsing method, decodes msgLength bytes from packetBuff the same way. The static decodeUtf8 is moving to SpawnDefinition, and PacketBuffer's readers are being pointed there too. So every reference in this file has to follow it, or the file stops compiling once the old location is gone.

I could leave a forwarding method on OverlayDef, but that would keep two names for one routine, and the other call sites are switching to the direct reference anyway. So I am changing only the qualifying class name at each call. The arguments stay exactly as they are, including the odd trailing int constants, whose purpose is unclear to me. I won't touch them, because the method's signature is probably unchanged apart from its owner. I still need to confirm that SpawnDefinition.decodeUtf8 takes the same parameter list and returns a String. I also need to search the project for any remaining OverlayDef.decodeUtf8 callers.

There are no new edge cases, since the bounds checks and the position arithmetic are untouched. A useful test feeds a subtitle packet containing multi-byte UTF-8 text, and a zero-length string, through each parsing path. It should assert that the decoded text matches the input. It should also assert that a length larger than the remaining buffer still raises IllegalStateException before any decode happens.